The Parcelable classes CellIDInfo and WifiInfo, along with their creators, use parameter names like paramParcel, paramByte and paramInt that carry no meaning. That makes the parcel read and write paths hard to follow and review. Rename them to the conventional Parcelable names, with no change in behavior.

Right now CellIDInfo reads cellId from paramParcel in its package-private constructor and writes it back in writeToParcel(paramParcel, paramInt). The byte argument does nothing in the body; CellIDInfoCreator passes (byte) 0 only to select that constructor. The names say nothing about direction or purpose, so a reader has to work out which parcel is the source and which is the destination. I'll use the Android conventions: "in" for the parcel being read, "dest" and "flags" in writeToParcel, "size" in newArray, and "unused" for the byte so it is clear nothing reads it. I'm keeping the byte parameter itself and not dropping it, because the creators call the two-argument constructor, and WifiInfo needs it to tell its constructor apart from the private one.

The same renames apply to WifiInfo, WifiInfoCreator and CellIDInfoCreator so the four classes stay consistent. Only local names change. Signatures, field order and the readInt/writeInt pairing stay the same, so the wire format does not move. A round-trip test still matters: write a CellIDInfo with a known cellId to a Parcel, reset the data position, recreate it through CREATOR, and check the value comes back the same. Do the same with WifiInfo's ssid, including a null ssid.